Save As for a model needs to line up with the save-as wizard's current set of accessors. Today the action reads the destination folder, new name, model format and Java package through accessors that no longer match the wizard. Save As should keep copying class path entries, renaming, relocating and updating the package from the user's wizard input.

The action first deletes the autosave. It then asks the wizard for the target directory through getModelFolder and copies module class path entries while the model still has its old name and location. Next it renames the model from getModelName and moves files with changeModelLocation, passing getModelFormat. Last, it sets the Java package from getJavaPackageName when that differs. Related code is moving from ModelLocationUtils to UiUtils and changing some types, and the wizard's accessors are probably changing with it. So the directory comes from getModelPath, the new name from getLocation, the third argument of changeModelLocation from getModelName, and the package from getLibraryName.

Some of these pairings are unclear from their names. The model name comes from something called getLocation, and a name is passed where a format used to go. Before relying on them, I need to confirm in the wizard what each getter returns and what changeModelLocation expects as its third parameter. The order stays the same: class path copy, rename, move, then database init, where failure is only logged. A test should save a model under a new name, folder and package. It should then assert the model's name, on-disk location, format and getJavaPackageName match what was entered, and that class path entries were copied.